Offer and plan cards do not appear on the dashboard right after a vehicle is picked. They show up only once the app has gone to the background and come back, and a manual refresh does not bring them either. They should appear straight after the pick and update on a manual refresh.

When the vehicle list is loaded, vehicleDataCommand fetches the picked vehicle's details. Its only dependency and listener is taskFactory.followUpCommand, so nothing in this chain fetches the vehicle's offers or its plan (marketing category). Those probably arrive only through some other path, such as returning to the foreground. That matches the plans test, which has to reopen the app and navigate back to the dashboard before the cards show. I will attach two more listeners to vehicleDataCommand: one wrapping an OfferSync, and one wrapping a VehicleRefreshCommand that fetches the plan. Both then run after the details, which they build on. Making them dependencies instead would reverse that order.

Several other places need changes too. DashboardPresenter has to call onStateChanged when a MarketingCategoryLoadedEvent arrives, or the plan loads and no card appears. For manual refresh, DiagnosticsController's refreshAll should, only when the refresh is not automated, request the vehicle details, then the offers through a new requestOffers on the launcher, then the marketing category. The test's withPlan helper should return straight from signedIn, without reopening the app, so it pins down that the plan cards show right after the pick.